Several Robolectric UI tests each copy the same launch setup: clear the fast-click guard, reset the fake server, start the app, accept the disclaimer, and dismiss the location tip if it shows. Each also copies the same private tap helper. The copies drift apart. I want one shared way to start as a fresh user and to tap with the guard respected, so tests stay short and consistent.

Right now each test class's @Before does the same steps by hand. It resets FastClickUtil's static lastId through ReflectionHelpers, calls FakeServer.reset(), starts a new AppDriver, taps tv_agree, waits 2000, and taps btn_quit only when the screen contains #btn_quit. Each class also defines a private tap that idles the main looper for one second, so the fast-click guard lets the next tap through, then joins the tap, a 300 wait and the screen. The copies already drift: CriticalTipListenerTest uses FastClickUtil without importing it. Since AppDriver owns exec and start, it is the natural place for both pieces. I'll add a static factory for the fresh-user launch and an instance method for the guarded tap. A base test class would force inheritance on tests that may not want it.

The launch should stay exactly the same, including the conditional quit, because the location tip does not always appear. AppDriver needs the FastClickUtil import. ReflectionHelpers, ShadowLooper and TimeUnit are probably already imported there, but I should check. Then the test classes drop their duplicated imports and call the shared methods. The existing assertions should keep passing unchanged, and that is the real check.